The meme feed query code depends on the single-letter DBFlow column type, so every language filter has to cast langColumn to that type and call an unnamed overload with an Object argument. The same cast-and-call pattern appears across the other meme and bookmark persistence code. The column constants should use DBFlow's typed, readable property API, so that queries read plainly and need no casts. Query behaviour must stay exactly as it is.

Right now MemeFeedStore builds two queries on MemeFeedItem. Both filter on langColumn equal to the store's language, order by idColumn with false, and take 10 rows. When the anchor id str is not "-1", the second query also adds a condition built from idColumn's name alias through d.a(...).f(str). The language filter is written as ((e) MemeFeedItemColumns.langColumn).a((Object) language), and it only works because of the cast to com.raizlabs.android.dbflow.d.a.a.e. The name alias comes from a bare b(). I am retyping MemeFeedItemColumns so its fields are Property<String> (with IntProperty and LongProperty imported there). Once that is done the cast is no longer needed and is only noise, so I can call langColumn.eq(language) and idColumn.getNameAlias() directly and remove the e import.

I am not rewriting the query chain itself: n.a(), the ordering, the limit of 10 and d.a(...).f(str) all stay as they are, so the SQL should come out the same. The same retyping touches MemeFeedsInteractor (attitudeColumn.eq, idColumn.eq), both table adapters (getNameAlias().a() for ContentValues keys, and IProperty[0] in the exists check) and BookmarkEntityColumns. They all have to move together or the build breaks. A test should confirm that the "-1" path and the anchored path return the same rows, in the same order and capped at 10, as they do before the change.